The record wrapper used throughout the page cache exposes its payload through a bare `handler()` method. Its sibling accessors all read as getters (`getType()`, `getFlagCode()`), so this one stands out. Code that reaches into cached records reads unevenly, and the accessor is easy to miss or to mistake for an action when searching. I want the payload accessor renamed to match the getter style of the other accessors on the record, with every caller in the page cache updated. Behaviour must stay exactly the same: the same records are found and the same handlers are returned and cast.

This class reads the payload of a `CellRecord3` in many places, and always through `handler()`. It does so when it looks up the char map table at `'\u0017'`, the extended string pages at `'\u01ae'`, the time data children at `'#'`, and the XF records at `'1'` and `'\u00e0'`. It does the same for the rich strings at `'\u041e'`, the conditional format settings under `'\u0085'`, the index list at `'\u013d'`, the color ramps at `'\u087d'`, the `LegacyBorderRecord` at `'='`, the format record at `'\u0018'`, and the tile check in `getCurrentCell`. Each site casts the result to a concrete record type and then uses it. Right beside those calls the same object answers `getType()` and `getFlagCode(true)`, so `handler()` is the one accessor that does not read as a getter.

There is no functional fault here. The need is naming. The payload accessor should follow the getter form the record already uses, so readers and searches treat it like the rest. The same clean-up pass also renames other unclear method names in the project. `findChildByName` on `XmlElement` becomes `findChild`, and `isTextOrNumber` on `CellCalculator` becomes `isNumericOrNumericText`. This class's part of that pass is the accessor rename.

I could keep `handler()` as a thin alias that delegates to the new getter, so callers move over gradually. That would leave two names for one thing, and the old one would keep spreading. The cleaner path is a straight rename on `CellRecord3` and an update of every caller in the same change. The compiler then points out anything I miss. The declaration on `CellRecord3` itself, and any callers in other files, still need a look so nothing is left calling the old name.

The edits are purely mechanical. No cast target, type check or condition changes. In `getCurrentCell` the accessor is called twice, once for the `instanceof TileRecord` test and once for the cast. I keep both calls rather than restructure, so the logic stays the same. The same holds in the color ramp search, where the marker comparison and the returned value each call it. In the `'\u01ae'` loops the result of `findAfter` is dereferenced without a null check. That behaviour is unchanged by the rename, and I leave it alone.

If `handler()` is overridden in any subclass of `CellRecord3`, that override has to be renamed too. Otherwise the new getter silently falls back to the base behaviour, and the compiler does not flag a method that merely stops overriding. This is the one place a rename can change behaviour without a compile error, so I should look for overrides before calling this done.

No new tests are strictly needed, because nothing observable changes. The existing coverage should still pass unchanged: XF and style lookup by position, conditional format matching, char-map-based column naming, color ramp search by marker, and the index list updates on insert, move and remove. If there is little coverage around `getCurrentCell`, a small test is worth adding. It should check that a tile-type record comes back as a `TileRecord` and that any other record type gives null, which pins down the one spot where the accessor is used for a type test.